When the reader opens an issue's player, opens a page's text flow, turns a page, or keeps a page shown long enough, the registered trackers (Firebase, Braze and the rest) get no proper screen or page event. They only get a generic named event. These reader actions should reach the trackers as the listen screen, the issue-flow screen, a page view and a page read, so issue reading shows up in analytics.

Today trackOpenIssue, trackPageOpen, trackPageChange and trackPageRead each just call event() with a bare string and the passed object: "issue_open", "page_open", "page_change", "page_read". That string is not one of the screens or page events the trackers understand, so nothing meaningful comes out of the reader. The service probably already has methods that fan out to every tracker for these concepts: showArticle for the listen screen, showIssueDetail for the issue-flow screen, trackIssue for a page view and trackIssueView for a page read, which is KYM's read event. Delegating to those reuses their per-tracker mapping rather than teaching each tracker new event names. Those methods probably take an Issue, so I narrow the page methods' parameter from Object to Issue. Callers in the reader will need to pass an Issue, and I still need to check that they do. trackPageChange relies on the page number being carried as the issue's zoomLevel, which I should document.

The test opens a granted issue from My Library in NewspaperView and swipes left to page 2. It should assert that a page view reaches Firebase and Braze at once, and a page read after the delay; the test idles 3500 ms. It should also check that the text flow reports the issue-flow screen.